The search screen's activity keeps its style list adapter in a field spelled mStyleAdatper, a typo that makes it hard to find by search and stands out against the other adapter fields. Misspelled identifiers like this also appear elsewhere in the app. The field should be spelled correctly with no change in behaviour, so the code reads and greps cleanly.

In SearchMainActivity the StyleAdapter field is declared as mStyleAdatper, next to mStarListAdapter and mHotListAdapter, which are spelled correctly. It is used in two places. The setup code creates it from mContext and attaches it to mStyleListView. The data callback hands it styleList with setStyleList and then calls notifyDataSetChanged. Renaming it to mStyleAdapter is a pure rename of a private field. No public surface changes, so nothing outside this class depends on the name.

I am doing the same cleanup in other files as part of this pass. That covers the listener method, local variables, a holder field and a popup init method. The interface method rename is not private, so every implementer of AdvertListener probably needs updating, and that still needs a look. Here the only risk is a leftover reference to the old spelling, and the compiler would catch that. Nothing needs a new test. A build, plus a quick check that the style list still fills after loading, is enough.